The dialogs, activities and tests look up views through the LockerIds holder in LockerResources instead of the generated R.id references. That indirection hides where the IDs come from. Views should be found directly by their standard resource IDs everywhere, with nothing else changing.

ForgotPinCodeDialog currently imports com.android.locker.LockerResources.LockerIds and passes LockerIds.btnCancel and LockerIds.btnOk to findViewById before setting itself as the click listener. Those IDs probably just alias the R.id values from com.security.applock.pro.R, which this file already imports for the layout. Using R.id.btnCancel and R.id.btnOk directly removes an extra layer and one import. The click handling stays the same. I still need to confirm that both IDs exist in dialog_forgot_pin_code, or the lookup returns null and the listener call crashes.

This is not a one-file fix. PermissionDialog, ChooseLockTypeDialog, SecurityQuestionDialog, BackgroundActivity and HomeTest get the same treatment, and any other users of LockerIds need a search. Once nothing references LockerIds, it can probably be deleted, though that needs a check. The existing UI tests, such as the home and permission dialog test, should keep passing. That shows the lookups resolve the same views and the buttons still dispatch clicks.